Several screens use throwaway local and field names such as i1, builder1, alert11, tag2, cmt1 and formatter2. These say nothing about what they hold and make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In VerifyFragment, two places build an Intent named i1, call getActivity().finish(), then pass i1 to startActivity. One is in the countdown's onFinish, which goes to SplashActivity. The other is the connection-failure path guarded by !isCountingDown, which goes to RegisterActivity. The name i1 tells the reader nothing. Each Intent lives in its own block, so renaming both to intent cannot clash or shadow anything. I keep the order of finish and startActivity exactly as it is, since this is a naming cleanup only.

The same cleanup runs across the other screens. In CommentLinearFragment, tag2 becomes logTag, rootView2 becomes fragmentView, and cmt1 becomes commentSlug. In FeedFragment, tag3 becomes logTag. In CommentPopupActivity, formatter2 becomes textFormatter, and in DetailsActivity, builder1 and alert11 become builder and alert. Fields like rootView2 and tag2 probably have other uses further down their files, and I need to update every one. There is no behavior to pin down beyond a clean compile and the existing navigation flows still working.